The unit API that the Board screen calls has names that say the wrong thing, which makes the game logic hard to follow. A call that places a unit is named as if it sets a hit box. A call that takes damage off energy is named as a timer setter. A call that shows a hit spark is named as if it sends an event. The field that holds a unit's visual effect is named "movable". The wanted outcome is that these calls and fields are named for what they do, with no change in behaviour. Anyone reading or testing the stage setup, the hurt logic or drawing should not be misled.

The Board code today uses names on Unit that do not match what the methods do. `setHitBox(ox, offsetX, offsetY, width, height)` ignores its first argument, stores the next two as the walk target and the last two as the position. `setTimer` subtracts from `energy`. `sendEvent` moves the attached `Actor2` to a point. `getRegion` returns that same `Actor2`, which is the `movable` field. In Board, `startStage` positions units through `setHitBox` and then puts a wave or a spark into `movable`. `hurt` calls `setTimer` and `sendEvent`. The update and paint loops reset and draw `getRegion()`. Each call reads as something other than what it does. Enemy2 steps its position through `setScore` and `setLevelValue`, which is just as misleading.

I rename rather than add wrappers. Keeping the old names beside new ones would leave two spellings for each operation and would keep the misleading ones around. So the field becomes `effect`, and the methods become `place`, `loseEnergy`/`getEnergy`, `showEffect`, `getEffect`, `stepX`/`stepY` and `isEffectActive` in place of `isAlive`. The unused first argument of `place` stays. Dropping it would change the arity at every call site and in the Actor interface. Naming it `unused` is more honest. The Actor interface has to follow, since its comment claims the arguments are hit-box edges and a weapon id. Enemy2's movement switch and the BoardTest calls also need updating.

Behaviour must not change. `showEffect` still assumes `effect` is set. `isEffectActive` keeps the null guard and returns false instead of throwing. Every enemy in `startStage` gets an effect before the loops call `getEffect().reset()` and `draw`, as it did before. The existing BoardTest cases should pass unchanged apart from the renamed calls. They check that a hit lowers energy to 90 or 80, that the enemy's effect is active right after a hit, and that both the wave and the effect are inactive 40 ticks later.